The DAO insert adapters are hard to read and maintain. The JSON columns are written through a holder named GsonHolder, and the Room statement overrides carry a bare one-letter name, b(). I want these adapters to use the project's shared Gson instance and Room's descriptive method names. That way the SQL-building and binding code reads clearly and matches the other adapters.

ReviewEntryInsertAdapter overrides b() to return the INSERT OR REPLACE statement for ReviewEntryEntity. When reviewContents is non-null, it serializes the list with GsonHolder.gson and binds the result to column 7. A null list binds SQL NULL. The same pattern repeats across the user, entry and live-story adapters and the shared SQLite statements. So this is a sweep: switch the import and every serialization call to GripGson.gson, and rename b() to createQuery(). In the adapters whose binding override is d(), that becomes bind(). The renames have to match whatever the Room base classes declare, or the @Override annotations will fail to compile. That needs checking across all the adapters at once.

Behaviour should not change. The SQL text stays the same, and the null checks keep mapping null to SQL NULL rather than the JSON literal "null". I should still confirm that GripGson.gson is configured like the old instance. A test should round-trip a ReviewEntryEntity and check three cases: null reviewContents stays NULL, an empty list stays "[]", and a populated list reads back intact through AttributeConverters.